The weather widget's add/edit screen no longer matches the shared modules the other widget screens now use. Its settings, preferences, permission checks, weather unit type, city sheet and reward-ad state all come from older APIs, so it is out of step with the photo and distance screens. It should work against the current shared pieces. The city sheet should let the user type a search, pick a city (which closes the sheet), or choose a locate entry that asks for location access. The chosen weather unit, size and style must still survive a configuration change.

Today AddWeatherActivity injects AppSettings and AppPrefs. It finds denied location permissions with getDeniedPermissions and requests them through a free requestPermission function. It saves WeatherUnit from the forecast package as a Parcelable and shows an AddressListSheet whose only callback is selecting an address. A collector on lifecycleScope pushes the current weather unit into that sheet. The view model calls it relies on are setWidgetSize, setWidgetStyle, setWeatherUnit and setRewarded, and the back-press check reads rewardAdManager.value.adLoader.adState. The view model has moved to the update* names, as LoadWeatherDataCoroutine shows, and to onRewarded, and WeatherUnit now comes from weather.dto. The activity has to follow those moves.

For permissions I switch to checkPermissions(...).filterNot { it.isGranted }, used both in checkLocationPermission and for the denied list read once in onCreate. I request through permissionRequester.launchRequestPermissionsFlow, which returns a map of results. I count the request as granted if any entry is true, so coarse alone is enough, and the existing `granted && !isFinishing` guard and tracking still apply. The request counter keeps its order: it reads getReplyCount() from viewModel.preferences, adds one, and stores it under the same "v1_usp_tnrpl" key before asking. permissionRequester is a getter over permissionHelper from the base activity, so I don't need a second requester.

The city sheet becomes CitiesBottomSheet with a SearchCallbacks listener. onTextChanged forwards to setSearchWord. onItemSelected selects the city and dismisses the sheet. onClear, the locate entry, dismisses the sheet first, then runs requestLocationPermission and hands each result to LocatingPermissionHandler on lifecycleScope. I drop the unit-syncing collector, since the new sheet probably does not display units. The lazy still captures the paging items value current at first show, as the comment says. The Compose content switches to Screen with the view model, the back handler, AddWidgetClickAction and a location click that calls showSafely on supportFragmentManager. The launched-from-widget remember goes away because Screen does not take it.

The new WeatherUnit is serialisable rather than parcelable, so both sides of the save/restore pair must change together. If onSaveInstanceState still used putParcelable while restore used getSerializable, restore would get null and quietly fall back to WeatherUnit.Metric. Size and style stay parcelable. The edit path now reads timeWidgetId instead of cityId. The reward back-press logic keeps its isInitialized guard so a back press never creates a manager, and only the state source changes to adStateFlow.

Several members lose private: widgetRepo (now a plain Lazy from inject), rewardAdManager, billingManager, activityScope, the two location functions, and the new collectJob/pendingJob pair for the reward-ad collector and its countdown. Probably the extracted helpers like AddWidgetClickAction and LocatingPermissionHandler need them, and I still need to confirm each one is read there. settings becomes a BillingRepo, repoAdapter injects UpdateWeatherInfoPeriodUseCase, and toolbarConfig holds a lazily built PreviewHolder for the network-error sheet. ExplainDialog loses its isSettingsDialog argument, and RewardAdManager takes UnlockType.WEATHER.

A test should cover four things. First, the unit round-trips through onSaveInstanceState and recreation as Imperial, not silently Metric. Second, requestLocationPermission writes the incremented count before the request and maps a result where only one permission is granted to true. Third, selecting a city calls selectAddress and dismisses the sheet. Fourth, a back press while the ad state is Loading or LoadSuccess stores the manager in CachedRewardAd.ad, and one before the manager exists does not create it.